The shared event classes (LocalTabHideEvent, LogoutEvent) and the MVP and inject base types have moved to new packages. This presenter still imports them from their old locations, so it no longer compiles. It needs to reference the consolidated packages so the module builds against the relocated classes.

This presenter imports LocalTabHideEvent and LogoutEvent from app.core.main.event, ScreenUtils from app.core.utility, BasePresenter from app.mvps.core.presenter.base, and TagObjectProvider from app.mvps.inject.api.tag. Those classes now live in app.event, app.utility, mvp.presenter and app.inject. Other presenters across the codebase are being pointed at the same locations. The old paths no longer resolve, so the fix is to rewrite the imports. I am not adding compatibility shims or aliases. Every other consumer is migrating the same way, and keeping two homes for one event class is risky: an EventBus subscriber keyed on one class would never see events posted as the other.

The class body should stay the same, because only the package names change and the simple names do not. The other imports, such as AppUtils, EventBusHelper, ResourceHelper and ViewPaddingUtils, stay where they are. I still need to check that the relocated classes keep the same public API. The real test is a clean compile of the module, plus a check that the logout and local-tab-hide subscriptions here still fire when those events are posted.